The OPM-bill check in OmInBillHelper is hard to read. Its query loop names the current row `next`, which clashes with `dataSet.next()`, and the try-with-resources header ends in a stray semicolon. Clean this up so the code reads clearly, without changing how bills are classified.

The method queries im_mdc_omcmplinbill for "id,modeltype" filtered by the bill id. It walks the DataSet and treats the bill as OPM only if every row's modeltype is "B". An id with no rows also counts as OPM. The local variable holding each Row is called `next`, so the loop reads `next = dataSet.next()` and then `next.getString(...)`. That is confusing. The resource declaration also carries a redundant trailing semicolon.

This is part of a naming cleanup across the module. The sibling helpers swap names like `param`, `id` and `map` for descriptive ones and drop the same stray semicolon. Here I rename the row to `row` and remove the semicolon. I won't touch the `"B".equals(modelType)` test, the empty-result behaviour, or the query itself. A test should confirm that a bill whose rows are all B, and a bill with no rows, both still count as OPM, and that any non-B row makes it non-OPM.